The shared base fragment behind the email, sign-up and combined sign-in screens still depends on the old support layer: its base fragment hooks, the legacy presenter, the stats manager, the banner click helper, the raw user API call for the grab-cash reward, and the manual user bookkeeping after sign-in. The subclasses have already moved to the new presenter, view contract and tracing, so the base no longer fits them. It needs to run on the new stack while keeping email, Facebook and Google sign-in, sign-up, forgot-password feedback and the Facebook grab-cash reward working as users see them today.

Right now `ThirdLoginFragment` relies on its old parent. It overrides `restoreState`, `initView` and `onDialogClick` and calls `super` in the first two. It records outcomes through `StatsManager` and logs the grab sign-up through a fake `BannerBean` sent to `BannerHelper`. The grab-cash request goes through `UserApi` with a `NetCallback`. In `onSuccess` it takes a generic `RESPONSE`, casts it to `UserBean`, and then does everything by hand: sets each `UserManager` field and commits, sets the AppsFlyer and TrackingUser ids, sends Branch events, binds the id through `UserIdBinder`, and posts `LoginSuccessEvent`. The subclasses now extend it with `common.core.presenter.user.LoginPresenter`. They have dropped their own `inject()` and `presenter.bindView`/`attachView` calls and use `initView`/`initData`. So the base has to take over injection and presenter setup.

For wiring, I add `injectComponent()` using `MyApplication.buildFragmentComponent(this).injectLogin(this)`, so each sign-in fragment gets its own presenter. I keep `initView` as a plain method, because `LoginRegisterFragment` still overrides it and calls `super`. I call it from `onViewReady`, and it first restores state and then runs `presenter.init(getActivity(), this)`. `restoreState` and `onDialogClick` lose their `@Override` because the new parent probably doesn't declare them; I should confirm that. The new `LoginView` contract probably needs `getEmail`, `onForgotPasswordSent`, `onForgotPasswordError` and a typed `onSuccess(UserBean)`, so I implement those here. I also add `hideLoading`/`showMessage` on top of `dismissLoading`, `showToastText` and `showToastRes`. A null message is shown as an empty string instead of passing null to the toast. The Facebook email prompt no longer reaches `onInputConfirm` through the old dialog plumbing, so I attach it explicitly with `setOnInputListener` on the shown dialog.

For the post-login work I don't want to port every Branch, AppsFlyer and tracking call by hand. I send it all through `UserManager.handleSignUpResult`, passing the context, the user, a method name derived from `thirdLoginType` ("Facebook", "Google" or "Email"), the login type, the sign-in type and a trailing 0. That one call stores the user, reports the sign-in or sign-up, and posts `LoginSuccessEvent`, so the scattered setters go away. The meaning of that final 0 isn't clear to me; I need to check it before settling on it. The `useAlternativeLogin` branches go, and Facebook and Google always call `facebookLogin`/`googleLogin`. I should check that nothing else still reads that flag.

The grab cash call happens just before `closeLoginPage()`, so the result usually arrives after the screen is gone. That's why I create a standalone `LoginViewModel`, observe `getGrapCashResult()` with `observeForever`, and start it with `getGrapCrash(null)`. A screen-scoped observer would drop the answer. The catch is that the observer is never removed, so each Facebook sign-in leaves one behind. It needs a follow-up or at least a careful look. Otherwise the filtering stays the same: no success, a null bean, no coupon or an empty reward means nothing is posted, and a valid result posts `MessageEvent(25, …)`.

Edge cases I'm keeping. When the user has no email, the fallback by `thirdLoginType` still fills it in. `thirdLoginType` still resets to 0 after success and after failure. `onFailure` now traces with `Tracer.log(signInEvent, getSignInType(), null)`. `trackGrabSignUp` sends the same event name and label "0" through `TitleBarBuilder`. The `StringUtil`, `TextUtil` and `ResUtils` calls move to `StringUtils` and `ResourceUtils` without changing behaviour.

A test should check that a successful sign-in calls `handleSignUpResult` with the right method for each `thirdLoginType`, and that grab cash is requested only for Facebook. It should check the empty-email fallback, and that `onForgotPasswordError` hides the loading and shows the error text. The Facebook email dialog's confirm should still build the request and call `facebookLogin`.